Updates to the Cyvovia player screen's state sometimes get lost. When the controller reports a song change, a duration change and a play/pause change at nearly the same time, one of them can overwrite another. The screen then shows stale values. Every reported change should stick.

Right now postAction reads mutableState.value, casts it to CyvoviaState, builds a copy with the one field the Action carries, and assigns the result back. The read and the write are separate steps. The controller's collectors and the view model's other jobs write from several threads. If another write lands between my read and my assignment, it gets overwritten. Each Action only touches one field, such as song, skipMode or isPlaying, so losing a concurrent write is exactly what produces stale fields.

I'll wrap the whole fold in mutableState.update. That retries with compare-and-set, the same approach setState uses, so the lambda has to stay pure and may run more than once. The other direct writes to the state flow, in the dispatcher, collectors and playlist sheet tasks, need the same treatment. A test should fire different Actions concurrently from several threads and then assert that every field holds its posted value.